ConcatInnerObserver still implements the package's own Subscriber type and takes a Subscriber downstream. The rest of the package is moving to RxJava 3's Observer and Disposable. It should plug directly into RxJava 3 sources and downstreams so the concat inner path interoperates with the real library.

Right now ConcatInnerObserver extends AtomicReference<Disposable>, implements the local Subscriber interface, and stores a Subscriber downstream plus a ConcatMapDrainer parent. It does not import Disposable at all, so that name probably resolves to a same-package type. Sibling classes like DisposableUpstreamObserver, InnerObserver4 and ForwardingObserver are being switched to io.reactivex.rxjava3.core.Observer. Leaving this one on Subscriber would leave a type mismatch wherever the concat parent hands it an Observer downstream. I'll keep it in step with those classes rather than adapt between the two interfaces.

The change is to implement Observer and type the downstream field and constructor parameter as Observer. I also import RxJava's Disposable and DisposableHelper, so the AtomicReference holds a real rxjava3 Disposable. The method bodies further down probably need a look: onSubscribe should use DisposableHelper.setOnce and dispose should use DisposableHelper.dispose, with signatures matching Observer. ConcatMapDrainer and whoever constructs this class still need checking too. A test should subscribe it to an RxJava 3 source and confirm that items and termination reach the downstream, and that a second onSubscribe is ignored.